The return pickup form's item section still runs on the old generic field model: a field spec with its info, a validation result, plain field values and summary line items. The rest of the pickup flow now describes a stop as a card and each goods line as a report entry detail. The goods-line card, the photo handling and the form's restart all expect those types. The item section has to take the stop and its goods lines directly, build its issues from them, and keep tag removal and the summary list working. Until then the form and its pieces disagree about what they pass around.

Today `renderItemSection` takes a `FieldSpec` and reads `spec.info` as a `FieldInfo`. It uses `info.id` as the label and `info.title()` in the heading after `PickupStrings.itemLabel`. On every pass it calls `itemValidator.validate(...)` on the current draft and gets back a `ValidationResult`. Each `ValidatedRow` then looks up a `FieldValue` through `draft.value(definition.key)` and hands it to `FieldRowContentLambda`. The summary section casts each entry of `summary.lines()` to `LineItem`. The tag-removal helper walks `draft.values` as `FieldValue`s and copies the ones that carry the tag.

The pieces around this function have already moved on. `FieldRowContentLambda` now takes a `ReportEntryDetail` and edits the line with `ReportEntryDetail.copy` through `PickupDraft.replaceLine`. The photo callback copies a `ReportEntryDetail` the same way. The restart lambda calls `renderItemSection` with a `Card`. So this function no longer fits its callers or the lambdas it builds. The summary's cast to `LineItem` would also fail once the summary list holds the newer group type, `OnBoardGroup`.

I could wrap a `Card` in a `FieldSpec`-shaped adapter and leave this body alone. That would mean keeping two models alive and converting between them on every recomposition. Instead I'll change the types directly:
- the parameter becomes `Card` and its info becomes `StopInfo`, still read through `.id` and `.title()`;
- the validator call becomes `buildIssues` with the same arguments, returning an `ItemSection`;
- the row value and the tag-removal loop use `ReportEntryDetail`;
- the summary cast goes to `OnBoardGroup`.

The composable keys and the rest of the layout stay the same. The validation still runs uncached on each pass, so the issues keep tracking the live draft.

There are edge cases to watch. The tag-removal copy keeps its mask of 15 and passes the trimmed tag list as the fifth argument. The photo callback also uses mask 15 but passes `mediaIds` in that position. I need to check `ReportEntryDetail.copy`'s parameter order so tag removal doesn't write tags into the wrong field. Lines without the tag must still pass through unchanged. The draft's own tag list is trimmed separately with `vb0.G`. `StopInfo` must actually expose `id` and `title()`. `ItemSection` must offer whatever the rest of this function reads from the old result, and that code still needs a look. Other callers of `renderItemSection`, `validate` or `LineItemContentLambda` probably need the same type updates.

A test should pin down several things:
- rendering with a `Card` puts "item label · stop title" in the heading;
- `buildIssues` is invoked with the current draft, not the initial one;
- removing a tag strips it from every line that had it, leaves the other lines and their other fields intact, and removes it from the draft's tags;
- the summary renders one row per `OnBoardGroup` without a cast failure.